In the favourites player, deleting a song from the playlist while another one plays makes the lyrics panel show the wrong song's words. Removing a row above the current song, or removing the current song itself, should leave the lyrics matching whatever is actually playing. A regression test should lock this in.

SoundPlaylistActivity probably tracks the playing song as a position in the playlist rows. The lyrics view looks up that position. When a row is deleted through one of the supp_du_fav buttons, the rows shift but the position probably does not. So after removing an earlier row, the lyrics point one song too far. After removing the playing row itself, they may point past the end. The fix belongs where a favourite is removed. Shifting the stored position when a row above it goes, and moving to a remaining song when the playing row goes, keeps the player and the lyrics in step. I prefer that to re-deriving the lyrics from the position on every view switch, which would just repeat the stale lookup.

The test builds a playlist of songs 3, 5 and 7. It presses next to reach song 5 and deletes the first row, and the lyrics must read parole5. It then switches back to the album view, presses next, and deletes the second row. The lyrics must still read parole5, which covers deleting the playing song when only song 5 is left. I add the same test to PlayerTest and YadoTest. The YadoTest copy also calls Host.media() first.